The generated auto-providers such as FetchMultipleContactsHandlerAutoProvider declare `get()` as returning `Object`, even though each one extends `AbstractProvider` for a concrete type. Callers lose static typing and have to cast. Each provider's `get()` should declare the exact type it provides.

Right now FetchMultipleContactsHandlerAutoProvider extends AbstractProvider<FetchMultipleContactsHandler>, but its overridden `get()` returns `Object`. The body already builds a FetchMultipleContactsHandler from its module lookups, such as TimeModule.getClock and ContactsCacheModule.getContactsCache. So nothing about construction is wrong. The problem is only the declared return type, which throws away the type that the generic parameter already carries. The same pattern shows up across many sibling providers, for example SsoPrefKeysAutoProvider, FontManagerAutoProvider and ObjectWriterMethodAutoProvider.

The fix I prefer is to narrow the return type to the provided class, so `get()` returns FetchMultipleContactsHandler. I would rather not leave `Object` and add casts at call sites, because the generic parameter already names the type. Java allows a covariant return on an override, so this should compile as long as AbstractProvider's `get()` returns the type parameter or a supertype; I still need to check that. The constructor call stays exactly as it is. One provider that returns null, BatchSizeProviderMethodAutoProvider, narrows the same way. Compiling the project is the real test; after that, a typed `get()` call should work without a cast.